The fill format panel does not compile against the current viewer core. It imports PropertyMap and Messages from packages that no longer hold them. It also calls ViewerContext methods (isActive, post, getReportSession) that the context no longer offers. The panel has to build again and still send its "ChangeComp" change event with the report name, as the other format panels do.

Right now FillFormatPanel checks vc.isActive() before it fills in the change parameters. It reads the report name through vc.getReportSession().getDefinition().getRootComponent().getName() and sends the event with vc.post. ViewerContext now exposes isEventEnabled(), which is true when an eventListener is set. It also has fireEvent(name, value), which hands the pair to that listener, and a public reportName field that defaults to an empty string. PropertyMap now lives in oz.viewer.util and Messages in oz.viewer.ui.common. The old calls and imports therefore no longer resolve.

I'm following the same pattern QrEncodingPanel and ChartEditDialog use. I'll swap the two imports, gate the work on isEventEnabled(), put vc.reportName under "reportname", and fire "ChangeComp" through fireEvent. I'd rather not rebuild the report-session chain inside ViewerContext just for this one panel. With no listener set, post stays false, and presumably nothing is fired. If no one has set reportName, the event carries an empty string, not null. A test should attach an eventListener, change a fill, and check that it gets "ChangeComp" with the serialized map holding reportname, newvalue and oldvalue. A second test should check that nothing is fired when no listener is set.